On the round step detail screen, the address buttons in the task detail section do nothing. Tapping them should open the address actions sheet, so a driver can navigate to or copy the stop's address without leaving the round step.

Today onViewCreated in RoundStepDetailFragment sets up the toolbar navigation and the arrived-on-site secondary button through RoundStepClickListener. Nothing is attached to the address buttons inside binding.taskDetail, so tapping them has no effect. Rather than adding another numbered RoundStepClickListener case, I use the address helper from the roundstep detail address package. It takes the task detail binding, the coordinator for anchoring the sheet and any feedback, and a lambda that supplies the current task detail UI model. The sheet opens for the address and its navigate or copy result comes back to this fragment.

The lambda reads viewModel.taskDetailUiModel.value!! lazily, at tap time, so the value is fresh. It will throw if the LiveData has not emitted yet, so I probably need to confirm the buttons cannot be tapped before the model is rendered. A test should check that tapping an address button opens the sheet with the current model's address, and that the navigate and copy results are handled in this fragment.